When startMainConfig is called directly, without a preceding onHandle, the main-config job receives a null result receiver and may fail when it tries to report its result. A direct call should run the job normally and simply discard the results.

Right now startMainConfig hands mResultReceiver to the new MainConfigJob and then clears the field. The receiver is set only by onHandle. So a direct call, or a second call after the field has been cleared, gives the job null. The job probably calls send on that receiver without a null check, which would throw on the executor thread. Even if it doesn't, the contract is unclear.

I could add null checks inside MainConfigJob, but that touches every place the job sends results. Substituting a plain ResultReceiver built with a null handler at the point of submission keeps the job unaware of the case. I believe the base ResultReceiver's onReceiveResult does nothing, so results are dropped quietly; that is worth confirming. Clearing mResultReceiver after submission stays as it is.

A test should call startMainConfig without onHandle and check that the job gets a non-null receiver. It should also check that a receiver set by onHandle is still passed through unchanged.